The red packet view callbacks have drifted apart. The presenter in the list package still tells its view that opening finished, or that the gain list loaded, through per-event hooks. The kouling presenter and the result popups now speak in terms of stopping or cancelling the open animation. The maintainers want the list presenter to use the same contract, so that every red packet view reacts to success and failure the same way and the shared contract can be consolidated.

RedPacketPresenter reports to its view on several paths. When fetchLuckyMoneyResult fails, or there is no network, it calls onOpenFinished. It calls onGainListLoaded after fetchLuckyMoneyRecords, whether the request fails, succeeds with updated records, or is skipped because there is no network. The contract has moved to stopAnimation and cancelAnimation, which is already what the kouling presenter implements and what the official result popup calls. Because of that, the old names no longer match the view interface. I am renaming the calls instead of keeping adapter methods, so there is only one vocabulary.

The mapping follows meaning. The failure and no-network paths of the open request release the view, so they call cancelAnimation. In the kouling presenter, cancelAnimation only calls destroy. Every outcome of the records request ends with the view showing whatever records redPackage now holds, so that path calls stopAnimation. That includes failure and no network, as before. The success branch of the open request is outside the part I am editing, so I still need to check it against the contract. I also need to look at the remaining view implementations and the contract interface so they expose both methods. A test should check that a records failure still triggers stopAnimation exactly once, before the toast, and that a result failure triggers cancelAnimation and not stopAnimation.